The font-selection helper in MultiDispatcher takes its weight/italic accessor as fontcompat.FontSelector, while the callback classes that supply weight and italic are moving to androidx's TypefaceCompatBaseImpl.StyleExtractor. Callers should be able to pass those extractors directly, so the parameter type needs to match.

selectBest picks, from an array of font entries, the one closest to a requested style. Bit 0 of style chooses a target weight of 700 over 400, and bit 1 asks for italic. The accessor parameter is typed as FontSelector. Other classes that supply this role now implement androidx.core.graphics.TypefaceCompatBaseImpl.StyleExtractor. CancelButtonListener exposes getWeight and isItalic over FontInfo, and Dispatcher implements StyleExtractor too. Keeping FontSelector here would leave a type mismatch for those callers.

The narrowest fix is to change the import and the parameter type to StyleExtractor and leave the selection logic as it is. I assume the body calls accessor methods whose names match StyleExtractor's getWeight and isItalic; I still need to confirm that against the body. I also need to check the remaining callers of selectBest, and any leftover FontSelector references, in the files I haven't opened. A test should pin down that for both the bold and italic bits the chosen entry stays the same when a StyleExtractor is passed in.